Trying to delete a location category goes through the wrong manager in LocationCategoryServiceBean. The delete check in validateDeleteCategory asks the product category manager and casts it to the location category manager interface. It should ask the location category manager, so deletion checks look at location categories.

Right now validateDeleteCategory calls getManagerBean with ProductCategoryManagerBean.class and casts the result to ILocationCategoryManager. Unless the product category manager also implements that interface, the cast probably throws ClassCastException. If it does implement it, the check runs against product category rules, not location category rules. Either way the delete validation for a location category is wrong. The cause is likely a copy from the product category service where the class literal was not updated. LocationCategoryManagerBean is already imported and is probably used by the other methods in this service.

The fix is to pass LocationCategoryManagerBean.class. The ProductCategoryManagerBean import then has no use and should go. I could add a private typed getter like the one in the new StoreServiceBean, but the smallest fix that matches the rest of this class is to correct the class literal. A test should call validateDeleteCategory on a location category that is still in use and on one that is not. It should get false and true back respectively, with no cast error.